When sending a userdata change to the queue fails, for example when creating the message, setting the object or sending it throws, the JMS connection opened for that call is never closed. Repeated failures leak connections. The connection should be released on every path, including failures.

Each call to the stub gets a fresh QueueConnection through the singleton's connectTo. It then takes the session and producer, builds an ObjectMessage from the value object and sends it, and only then calls connection.close(). If anything between getting the connection and closing it throws, the exception propagates and close is skipped. Serialization in setObject and a failed send are both plausible triggers. Since every call opens its own connection, each failure leaves one open.

I put everything after obtaining the connection into a try block and close in finally. Closing the connection also closes the session and producer, so one close covers all of them. Failures inside connectTo itself are the singleton's job, and it now closes the connection when setup fails. A test should make the send or setObject throw and check that the connection is closed and that the exception still reaches the caller.